Resource URLs for mounts, headwear, floating screens and similar effects are turned into playable addresses through several different UrlUtils helpers, each with its own mode or suffix argument. Previews could therefore end up with different results depending on the screen. Every screen should produce these URLs the same way, so that one preview always gets the same address no matter where it is opened.

In RideFragment, the ride preview click runs both the vgg and mp4 addresses through UrlUtils.resolveUrl with RESOLVE_MODE. The vgg result decides two things. It is the preview picture, with getPicUrl as the fallback when the result is empty. Its emptiness also sets the fourth argument to ShowEffectActivity.start. The other screens use resolve with DEFAULT_TYPE, resolveUrl with urlConfig, toFullUrl or buildUrl with SUFFIX. Those are parallel paths to the same kind of address, and they can drift apart. I'm moving this call site, and the ones in the other screens, to UrlUtils.encodeUrl with DEFAULT_ENCODING.

The surrounding logic stays the same. showMp4 still comes from the raw getMp4Url. When there is no mp4, the picture still goes into the mp4 slot. Any exception is still caught and printed. One edge matters: the fallback relies on encodeUrl returning an empty string for empty input, as the old helper probably did. A test should pin down that empty and null vgg input yields an empty string, so the picture fallback and the false flag stay as they are. It should also check that a normal address comes out identical across the screens. Whether the old helpers can then be removed needs a look at the remaining callers.